The Robolectric screen tests cover only a few flows, such as opening a unit, the map zoom, and opening the history list for the day tapped in the calendar. Several user-facing flows that run against the demo backend have no coverage at all. Nothing would catch a regression in any of them. The uncovered flows are: filtering centers on the main list, the units map with its markers and tap-through, web modules loading their address with the token cookie, saving a fueling and a tachograph correction (including refusal of a lower reading), and editing a drive's type, purpose and note. Each needs an end-to-end screen test.

The existing ScreensTest opens a unit and drives its history tab directly inside historyOpensTheDrivesOfTheDayTappedInTheCalendar. It selects action_history on the bottom navigation, waits for the calendar grid, taps today's cell, then waits until the list's adapter has items. That navigation is exactly what a drive-editing test needs too. So I pull it out into a private helper that returns the loaded RecyclerView, and the original test shrinks to a single assertion on it. StartTest already provides demoMain, nextStarted, openModule, listedUnits and waitFor, and I reuse them as static imports rather than duplicating them.

For the new flows I need to start from the main screen's list instead of from a raw unit. I add a small helper that scans the main ListView for the Unit with a given registration and performs an item click on it. It then builds a UnitActivity from the next started intent. A second helper reads a TextView's text by id and returns null when the view is absent. The waits poll screens whose fragments may not exist yet, so that null case matters.

The center filter test opens the centers screen and unticks "Trnava", then accepts. Around that it pauses and resumes the main controller, so the main screen reloads as it would on return. The list should drop to three units, and I assert the exact registrations. I'm inferring that those three are what the demo data leaves behind, and that needs checking against the backend fixture.

The map test is the fiddly one. It expects three markers, but the second and third units sit close enough that they probably share a cluster marker until it is tapped. I compute the screen point from the projection and dispatch an ACTION_UP slightly above it, since the marker is drawn above its anchor. Then I idle the main looper in one-second steps, up to ten tries, until a marker appears at the third unit's position. I collect positions from both states and assert that every unit's LatLng was shown at some point. Finally I tap the third unit and check that the started intent targets UnitActivity and carries that unit's id. A fixed sleep alone would be flaky, which is why the loop is bounded.

For the web module, I open "Reporty" through openModule and wait for the shadow WebView's last loaded URL. I then assert that the URL ends in /web/reports and that CookieManager holds "token=" plus the stored access token, which I deserialize from prefs.

The fueling test fills in price, quantity and a tachograph correction of 152500 on the settings tab. It waits for "40.5 l" to appear as the first listed quantity, confirms through the API that the fueling was saved, and checks the success toast. It then tries 152400 without a fueling and expects the bad-tacho toast. The drive test finds the first Drive in today's states from the API and long-presses that row with a down event, a one-second idle and an up event. It changes the type to private, sets a note, and picks purpose index 1 through DriveTypesActivity, feeding the result back with receiveResult. After saving, it asserts the visible label and the persisted driveType, the custom type id "1" and the note. It assumes the API order matches the adapter order.